Each vertical's ad card (cars, jobs, misc) calls the same shared building blocks, but each one names their arguments differently. The car card says `corners`, `photoUrl`, `labelsSlot`, `distance` and `isCertificate`. The job card says `cornerRadius` and `fallbackPhoto`. The misc card says `imageToShow` and `isBusiness`. Some of these names are wrong: the 8.dp value is padding, not a corner radius, and `distance` actually carries a generic detail string.

Please bring the car card's calls in line with the single, accurate set of argument names now used across all verticals. The cards should look and behave exactly as they do today.

Today `CarBigAdCardRow` and `CarSmallAdCardRow` build their cards from the shared `BigAdCard`/`SmallAdCardRow`, `AdCardImage`, `AdCardLabels` and `AdCardInfo` composables. They pass every argument by name, but those names no longer match the unified ones. The job and misc cards are moving to the same vocabulary: `imageContent`/`infoContent` for the slots, and `imageUrl`, `badgeCount`, `showBadge` and `placeholder` on the image. The labels take `showHighlighted`, `showNew`, `showProfessional`, `showCertified` and `showReserved`. The info block takes `detail` and `onFavoriteClicked`. Once the shared signatures settle on these names, the car file's current names stop compiling, so it has to follow.

Some old names describe the wrong thing, and I don't want to carry them forward. `corners = 8.dp` reads like a corner radius. In `AdCardImage` that value is padding that insets only the overlay, so the image still reaches the edges. It becomes `padding`. `distance = state.detail` suggests a numeric distance, but the state field is a general `detail` string; the job card even passed the same slot as `categoryName`. It becomes `detail`. `isCertificate` becomes `isCertified`, matching the state field it receives.

There are two ways to do this: add deprecated aliases in the shared components so each vertical can migrate separately, or rename every call site at once. The verticals already disagree with each other, so aliases would have to cover several competing spellings per parameter, which keeps the confusion alive. Renaming directly at each call site is smaller and leaves one vocabulary. The compiler catches any call site I miss, because every call here uses named arguments.

This is purely a change of names; no value changes. The big card keeps `showBadge = state.photoCount > 1` and passes real financing and VAT data to `CarPrice`. The small card keeps `showBadge = false`, `financedPrice = null` and `isVatIncluded = false`. Both keep `hasTitleMargin = false`, `showCertificateLabel`, `warrantyLabel` and the `LabelSize.BIG`/`LabelSize.SMALL` split. The certified flag still feeds both the label and `isCertified` on the info block. The favourite click still forwards `state.adId`. Argument order is a concern only in the job and misc callers, which pass the labels lambda, and in misc the padding, by position. The car file names everything, so reordering isn't a risk here. Still, the other callers need to keep their positional lambda where `AdCardImage` declares it.

The shared composables' parameter lists, and the other verticals, need the same renames at the same time. The misc examples' state builder also shifts to the same field names (`photo`, `photoCount`, `date`, `detail` and so on). Inside `AdCardImage`, the image loader and badge calls pick up `model` and `text`. Any previews or other callers of these components probably also need a look, since they would break the same way.

For tests, a build is the first check, and that is a strong one here because everything is named. Beyond that, I want to pin down behaviour that a rename could silently swap. The big car card shows the photo badge with the count only when `photoCount` is above 1; the small card never shows it. The placeholder drawable appears when the photo URL is null. The label flags land on the right labels, with professional seller and certified not crossed. Tapping favourite reports the ad's own id. Screenshot or UI tests on both car layouts covering these cases would catch a mis-mapped argument.